In class b01, the type of field f and the class behind the static field h used in equals and hashCode still go by unreadable short names. Both references should use the project's descriptive type names, so the class matches the renamed code elsewhere, reads clearly and keeps compiling.

b01 is a value holder with a name string a, floats b through e, f of type wn3, a long g, an int h and a boolean i. The constructor takes the same values, and equals and hashCode compare and hash them field by field. Both methods also read a static field h from class dy into a local that is never used. Other parts of the codebase are moving from short, unclear names to readable ones, and Pair and Triple accessors are changing the same way. This class should point at the new names too: VectorGroup for f, ColorValue for the static h.

I only swap type references. I do not restructure anything. The unused ColorValue.h read stays, because it may trigger class initialization and I don't want to change behaviour. The rest of equals and hashCode keeps the same order and the same helpers, ol3.a and xf2. Callers that build b01 must now pass a VectorGroup, which still needs a look across the project. A quick check that equal instances hash the same would confirm nothing shifted.